The package-name value class still relies on its own Pb-prefixed lexical helper and its own "package name invalid" exception. Other value types, such as the class-name one, already report failures through the shared exception types in the base module. Callers therefore have to catch a different exception type depending on which name class they use. I want the package-name parsing methods to signal invalid input with the shared `JavaLangPackageNameInvalidException` from `de.galberex.base.java_lang`, and to use the shared identifier check. Error handling should then be uniform, and the duplicate Pb-local copies can go away.

Today `PbJavaLangPackageName.fromStringOrFail(String)` splits the input on dots with limit -1, so trailing and doubled dots produce empty pieces. It then runs each piece through `PbJavaLangLexicalUtils.isIdentifier` and throws `PbJavaLangPackageNameInvalidException` on the first failure. `newInstance` wraps that exception in an `IllegalArgumentException`. The `fromString` variants catch it and return an empty `PbOptional`. The `PbOptional<String>` overload of `fromStringOrFail` declares it and lets it propagate. All of this is tied to the Pb-local types, while the class-name value class now throws `ClassNameInvalidException` from the base package. That mismatch is the thing to fix.

I'll import `JavaLangLexicalUtils` and `JavaLangPackageNameInvalidException` from `de.galberex.base.java_lang` and switch every use over. That covers the identifier check, the throw site, each catch clause, and both `throws` declarations. I could keep the Pb exception and have it extend the base one, which might ease migration. But that keeps two types for one failure and leaves callers unsure which to catch, so I'm replacing it outright, the same way the class-name class did. The parsing rules stay exactly as they are. The split still uses -1, so the empty string, a leading or trailing dot, and consecutive dots are all still rejected, just with the new exception type.

The signatures change, so every caller that catches or declares `PbJavaLangPackageNameInvalidException` needs updating. That has to be checked across the project before the Pb-local exception and lexical helper can be deleted. I also need to confirm that `JavaLangLexicalUtils.isIdentifier` matches the old helper's behaviour. If it differs, for example on keywords or on Unicode identifier characters, accepted names would change silently. The shared exception's `newInstance(String)` factory also needs a look, to make sure it still carries the offending string.

Tests should cover the following. `fromStringOrFail` throws `JavaLangPackageNameInvalidException` for "", "a.", ".a" and "a..b", and for a piece that is not an identifier. `newInstance` wraps that exception as the cause of an `IllegalArgumentException`. The `fromString` variants return empty instead of throwing. The `PbOptional<String>` overload returns empty for an absent value and propagates the new exception for a present invalid one. Valid names like "a.b.c" still parse.